Document types are passed around as bare integers (1, 2, 3, 4, 5, 9), so readers need comments to know what they mean and a typo can't be caught. Every place that picks a document type should name it instead, so intent is obvious and values stay consistent.

In the bank transactions list, the filter lookup runs as AsyncDBFilter(9, getFilterObserver). Nothing at the call site says that 9 means bank transactions. The same happens across the codebase. DataGenerator uses 1, 3, 4, 5 and 9, Purchase compares against 1 and 2, and the list fragments assign documentType = 1, 3 or 5. Comments stand in for names. I want one set of named values in the model package, with INVOICE, CREDIT_NOTE, QUOTATION, PURCHASE, RECEIPT and TRANSACTION, and every literal replaced by them.

Going by the data generator, 4 is PURCHASE and 5 is RECEIPT, even though the variables there are called request funding and purchase orders. I map by the existing integers, not by those variable names. Each name has to carry the same integer as before, because filters and invoices are already stored with these numbers. Here 9 becomes DocumentType.TRANSACTION. A test should check that every constant matches its old integer.